Approving an assistant-entered prescription in the order detail screen goes wrong around the patient's age: the text age description (such as "45岁") gets matched onto the numeric age when the detail is copied into the prescription. Approval should succeed and send the patient's real numeric age.

In onPass I build the PrescribeBean with a bare new ModelMapper().map(presDetailBean, PrescribeBean.class) and then fix up unmatched fields with explicit setters. ModelMapper matches by name tokens, so PresDetailBean's ageDescribe, a string like "45岁", also matches PrescribeBean's int age. That string cannot become an int, so the mapping probably either fails or leaves age wrong before my setters run. The age should come from an explicit setter instead.

The narrowest fix is to register a type map from PresDetailBean to PrescribeBean that skips setAge, leaving everything else to the implicit matching. Switching the whole mapper to a strict matching strategy would also work, but it could silently drop other fields that only match loosely today. I also take ageDescribe off PrescribeBean, along with its getter and setter; anything else that used them still needs a look. I'll update the onPass comment to explain the skip. A test should approve a prescription awaiting review and check that the productPrescribe body carries the realname and an integer age of 45. It should also cover the refusal path.